After the auto-punch sync runs, the data layer stops working. Deleting the synced auto-punch entries or updating the web sync time closes the shared database handle, so later calls that rely on an earlier open() fail on a closed database. Separately, new rows are never added to the id generator table. Both paths need to work during a sync.

Right now deleteAutoPunchEntries and the method that updates web_sync_time on datasynchistory each take dbcontroller.getWritableDatabase() and close it afterwards. That helper hands back its cached handle, and the class field holds the same handle. So when a caller has already called open() and expects the connection to stay live, one of these methods shuts it. The existing comment even tells callers to call open() again afterwards, which is easy to forget. I'd rather the methods respect who owns the connection. The _isopened flag already tracks whether open() opened the database, so I only close when it is false. The insert into idgenerator is a separate bug: the SQL says "value" where SQLite requires "values", so that statement fails every time the else branch runs.

Other methods in the class that call getWritableDatabase() and then close() probably have the same problem and still need a look. One test should call open(), then deleteAutoPunchEntries, then run another query through the field and check the handle is still open. A second test should call these methods without open() and check that nothing leaks. A third should cover the idgenerator branch and check the row is inserted.